Sending BTC only works when the sender's first unspent output alone covers the amount plus fee. A wallet holding several smaller outputs cannot send its full balance. All of the address's unspent outputs should fund the transaction, with the change returned to the sender.

Right now the code fetches the UTXO list for fromAddress through signBtcUtxo. It takes only rsp.txrefs!!.first() and builds a single BitcoinTransaction.UTXO from it. Any other outputs the address holds are ignored. A balance split across several outputs therefore can't be spent in one go, and the transaction is probably rejected whenever that first output is smaller than amount plus fee. The fix is to loop over every txref and add a UTXO for each one, keeping the same fields and the "0/0" path. I'm choosing this over picking a subset of outputs, because spending everything is simpler and the transaction's change handling probably already sends the remainder back to fromAddress. That change behaviour still needs checking in BitcoinTransaction.

There are a few edge cases. An empty txrefs list now produces an empty UTXO list instead of throwing on first(), so I need to see how BitcoinTransaction handles that. A null txrefs still throws. More inputs also make the transaction larger, so I should check whether the fee passed in is a fixed value or a rate. A test should cover an address with multiple outputs and confirm that every one becomes an input.